When the encoder shuts down, the output stream it holds stays open, which leaks the file or stream handle. Separately, the keyframe check reads byte 4 of the encoded buffer even when fewer bytes were produced. That check can misfire on short or empty output. Both need fixing so the encoder releases its resources and handles short output correctly.

The close routine already wraps its cleanup in a try/catch that prints the stack trace. It never closes outputStream, so the handle stays open after the encoder is done. I'll add a separate try block after the existing one that closes outputStream if it is not null. It catches and prints its own exception so that a failure earlier in the teardown doesn't stop the stream from closing. The null check covers the case where no stream was ever opened.

In the offer path, the code tests output[4] == 0x65 right after the 4-byte start code. It does this without checking how many bytes were actually written. When pos is 4 or less, output[4] holds stale data from an earlier frame, so the test can wrongly match. On a match the code prepends m_info to bytes that don't exist. I'll require pos > 4 before the comparison. A test should feed a frame of pos ≤ 4 whose buffer has 0x65 left in index 4, and check that m_info is not prepended.